The friends rating fragment no longer lines up with the rest of the app. It refers to an adapter and a REST service method that the other ranking screens no longer use. Its scroll-paging and avatar-loading calls use members whose names are unclear. The dense ranking, where equal points share a rank, is computed in two places in two different ways. The screen should build against the current adapter and service, keep consistent ranks for the first and later pages, page reliably while scrolling, and show avatars cropped to a circle.

Today `RatingFriendsFragment` fetches friend statistics through the service method `getStatistic(mTopic, 1, offset*20, 20)`. It stores `mTopic` straight from `getString(ARG_PARAM1)` and feeds rows to a `SimpleStringRecyclerViewAdapter`. The other ranking screens, such as `TopRankingFragment` and `StatisticalDayActivity`, now use the retrofit `Call`/`Callback`/`Response` names, and `TopRankingFragment` calls `getStatisticalData` on the REST service. This fragment should follow the same interface and use the statistics adapter rather than the string one. Because `getString` returns a nullable value and `mTopic` is used as a plain topic string, I assert it non-null there. The argument is always expected to be supplied.

The ranking logic is the real problem. On the first page the fragment clears `friends_statistical`, refills it, and fills `lstRank` by walking `friends_statistical`. It never clears `lstRank` first, so keys left from an earlier, longer list could survive. On later pages it appends to `myList` and `friends_statistical`, clears `lstRank`, and rebuilds it over `myList`, and only then calls `mAdapter?.updateData(myList, lstRank)`. So the two paths rank different lists, and only the later-page path calls `updateData` directly. I want a single pass that runs after either branch. It clears `lstRank`, rebuilds dense zero-based ranks over all of `myList` (points 50, 50, 40, 30 give 0, 0, 1, 2), and hands `myList` with `lstRank` to the adapter. The keys then always match adapter row positions. Keeping both loops and only fixing the first one would leave the duplication and let them drift again, so I merge them.

One thing I still need to look at is whether `myList` already holds the first page's rows by the time the shared block runs. The first-page branch fills `friends_statistical` and calls `updateLayout`. If `myList` is only filled in the later-page branch, the shared rebuild would produce an empty rank map on page one. I should confirm how `myList` is seeded before relying on this. On the first page `updateLayout` creates `mAdapter` before the shared `updateData` call, so the safe call on `mAdapter` reaches a live adapter when `typeView` is 0 or 1. With any other `typeView` the adapter stays null and the call does nothing, which matches how that case already shows nothing. `offset++` and the unconditional clearing of `isLoading` stay where they are.

In the scroll listener, `G()`, `U()` and `t()` on the `LinearLayoutManager` have unclear names. The paging test needs the visible child count, the total item count and the first visible position, so I use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The end-of-list condition, `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, stays as it is. Likewise `RequestOptions.d()` in the avatar binding has an unclear name. Avatars elsewhere are circular, so `circleCropTransform()` states what is meant. A null URL still falls back to `defaut_avatar_ic`.

Other files need the matching service method names and adapter class. I also need to check that `updateData` and `setItemClickListener` exist on the statistics adapter with the same signatures the fragment calls.

A test should page through friends whose points tie across a page boundary. For example, the last row of page one and the first row of page two both have 40 points. The test should check that they share a rank and that ranks continue densely from there. It should also cover the first page alone, the rank map after a shorter reload leaving no stale keys, and the scroll listener requesting the next page at the end of the list without starting a second request while one is in flight.